The pane container view's public methods are named after the callbacks that call them, such as onGetPspInfos, onGetPspFailed, updatePspState, show and hide. They do not say what each method does to the view. Callers in the fragment's PSP and toggle handlers need to go through a method surface named for the effect on the view, so the code reads by intent and is easier to follow.

Right now PspCallback2 simply forwards each listener event to a view method of the same name. updatePspState, onGetPspInfos, onGetPspFailed and onGetPspFromServer all pass straight through to pane_container_view. That mirroring hides what the view actually does. From the callers I can tell updatePspState takes three booleans, so setFeatureVisibility seems to fit. onGetPspInfos takes the list, so it becomes setPspList. onGetPspFromServer takes the visit points, so it becomes setVisitPoints. onGetPspFailed takes a string, and I'm mapping it to setDateText. Whether setDateText really describes how that string gets shown, I still need to confirm inside the view. I'm leaving the listener interface method names alone, since PspListener defines them. Only the view side is renamed.

The same rename applies in PspViewCallback, where showPspImage becomes setFooterText, and in PaneToggleListener, where hide/show become hidePane/showContainer and the function controller's setFunctionVisible becomes setEnabledState. The view classes themselves, along with any other callers, have to change too, or the build breaks. setVisitPoints is still called once per point inside the loop. I'm leaving that behaviour as it is, since this work is meant to be a rename. Tests should check that each event still reaches the same view behaviour, and that the timing and status reporting after setPspList and setDateText stays the same.